VocServiceLoader lives in the composebase module and SharedPreferencesTools in mobile.common. Both now belong in the mobile.base package so that lower-level code can use them without pulling in those modules. Every caller, including this Java activity, must keep compiling and behave the same.

This activity currently imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The two utilities are being relocated to cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Once they move, the old import paths stop resolving. This activity then fails to compile, and so do the many Kotlin and Java callers across the news, login, media and settings code. The fix for this file is to point both imports at the new packages. Call sites stay the same, since the class names are unchanged and presumably the methods are too.

I am not adding typealiases or forwarding stubs in the old packages. Those would leave two homes for the same class and hide the dependency direction we want. The module that owns this activity probably already depends on mobile.base, because it imports BaseSlideBackActivity and MyToast from there, but its build file still needs a check. Every other import, such as LoginEvent and MonitorService in mobile.common, stays as it is. No new test is needed. The real check is that the whole project compiles and that SharedPreferencesTools still reads and writes the same preference file and keys, so existing user settings survive. Service discovery through VocServiceLoader also has to keep finding the same implementations after the package move.